In the run screen, the daily checks for synced steps, the sharp (on-the-hour) bonus, the video reward and the lucky reward decide whether a stored timestamp is from "today" by comparing only the day of month and the month. A timestamp from exactly a year earlier, or from the same date in an earlier year, is wrongly treated as today. Counts and totals from an old year then carry over, which can block rewards or show stale step totals. These checks should treat a timestamp as today only when it falls on the same calendar day, year included.

In RunActivity there are four places that load a stored time (sync_time, sharp_time, video_time, lucky_time), put it into a Calendar c1 next to a Calendar c built from now, and ask whether the two fall on the same day. Each asks that by comparing Calendar.DAY_OF_MONTH and Calendar.MONTH. Inside that branch the code trusts per-day values from the stored object: today_total_steps, sharp_bonus_count checked against 3, video_count against 3, and lucky_count against 5. It also measures the gap from the stored time against one hour, five minutes or 88 minutes.

The flaw is that two dates with the same month and day are called equal even when the years differ. If a user last synced or claimed a reward on a date in one year and opens the app on the same date a year later, the code takes the same-day branch. It reuses that old today_total_steps, and it may refuse the sharp, video or lucky reward because the old count already hit its limit. The gap checks do not save this case, since a year-old timestamp easily clears each minimum interval, so the old count is what decides.

The smallest fix is to add a Calendar.YEAR equality test to each of the four conditions so that all three fields must match. I considered comparing DAY_OF_YEAR plus YEAR, or pulling the check into one shared same-day helper, because the four blocks repeat the same shape. But adding the year keeps each condition readable next to its neighbours and leaves the branch bodies alone, and the code only needs to be correct. Both calendars come from Calendar.getInstance(), so they share the default time zone and the fields are comparable. Time-zone changes between storage and now are outside this fix. The else branches, which probably reset the per-day state, are untouched and are now reached for any different year as well.

I should grep the rest of the project for the same DAY_OF_MONTH and MONTH pattern, because other screens may copy this logic. A test should build a stored time with the same month and day as now but a previous year, and check that each of the four paths takes the new-day branch. It should also check that a timestamp earlier the same day still takes the same-day branch, with the counters and interval limits applied as before.